The network request monitor in the dev tools uses names that no longer say what the values hold. The property behind the request-method drop-down is called `typeFilter`. The response callback's parameters are named `bts`, `body` and `ts`, although `body` actually carries the response headers. On the fragment side, the observer for app-id changes is named after keywords, the path menu is called the type menu, and the method menu is called the source menu. Anyone reading or calling this code can misread it. Every name should match what it holds, and behaviour should stay exactly the same.

Today `NetworkMonitor` keeps a `typeFilter` of type `HttpMethodFilter`. The record filter compares `record.method` against it, and the fragment's method selection listener sets it. `onResponse` receives `text`, `bts`, `body` and `ts`, then stores `body` into `record.responseHeader` and `ts` into `endTime`. So the parameter named "body" is really the headers, which is the most misleading name here. In the byte branch, a local `infoJSON` holds `record.requestBody`. When it has "key" and "iv", the bytes are passed to `EventFilter.decryptAes`. Otherwise they are parsed directly as a JSON string.

I'm going with a pure rename. `typeFilter` becomes `methodFilter`. The response parameters become `responseBytes`, `headers` and `time`. The locals become `requestBody`, `key` and `iv`, and the throwaway `bStr` is folded into a single expression. The order and types of parameters stay the same, so positional callers still compile. I'll still search for callers that use named arguments or the old `typeFilter` name. Renaming the public property means the fragment's `MethodSelectListener` has to assign `methodFilter`. While I'm there, I'll rename `KeywordObserver` to `AppIdObserver`, since it is registered on `currentAppId()`. I'll rename `typeMenu` and `sourceMenu` to `pathMenu` and `methodMenu`, and update the comments that still refer to a NetworkManager. The layout id `R.id.type` stays as it is, to keep the rename out of the resources.

Nothing in the control flow should move. The empty-text check, the null check on the bytes, the key/iv guard, the null-result guard from decryption, and the catch-all around parsing all stay put. A test should pin down a few things. A response with plain text JSON sets `responseBody`. One with bytes and a request body carrying key/iv goes through decryption. The headers argument ends up in `responseHeader`, the time ends up in `endTime`, and the state becomes COMPLETED. Setting `methodFilter` still filters out records with a different method.